On the Amba (SJ8 Pro-style) control screen two faults need covering by tests. If the screen is opened while the camera is already in a photo mode, the check that refuses photos when the last video resolution is 120P or more does not apply, because that resolution is only learned from a video mode. If the camera never answers a mode change, every control stays disabled for good. Both should behave correctly and be pinned down by tests.

In the activity, takeClick reads mVideoResolution to decide whether a photo model on chip 1 must be refused. Today showQuickDefaultValue fills that field only for video models, so a screen opened straight into a photo model leaves it null, the parsed size is below 120, and the photo is taken. I will have showQuickDefaultValue fall back to the quick video item's default value when mVideoResolution is still empty. I prefer this to dropping the check or guessing a value, because the video item already holds what the camera reported. Separately, onTabSelect disables all controls and relies on the response callback to re-enable them, but onResponseError is empty, so a lost or unanswered request leaves the screen frozen. Re-enabling the controls there matches what a success does.

In this test class I extend the existing refusal test. After the first screen refuses the photo, I destroy it through the instrumentation, connect again so the camera comes up in photo mode, wait until tv_size is filled (a sign the quick values are in), tap the shutter, and expect the same tip_nosupport_picture toast and no new file in DCIM/100MEDIA. A second test closes the fake camera, picks a mode, checks that iv_setting goes disabled, idles the main looper for 15 s, which is probably how long the answer is awaited, and then expects both iv_setting and iv_take to be enabled again.